The Delegate model marks its snake_case fields (image_url, deleted_at, social) with the json.JsonField annotation. These models should instead carry Gson's own field-name mapping, so that Gson deserialization reads those keys into the right fields. The other models need the same move.

Right now Delegate imports json.JsonField and puts it on imageUrl, deletedAt and socialMediaInfo so they match the keys "image_url", "deleted_at" and "social". If these models are parsed with Gson, it probably ignores that annotation. It would then fall back to the Java field names, and those three fields would stay null. The same pattern shows up across Sponsor, Material, Block, Location, News, ChatUser and the link models.

The simplest fix keeps the same key strings and swaps each annotation for com.google.gson.annotations.SerializedName. I am not adding a custom FieldNamingPolicy, because that would not cover "social" mapping onto socialMediaInfo, and it would not cover the other irregular names such as resource_role mapping onto role. Fields without annotations, like institution, order and biography, keep their names as they are. SocialMediaInfo needs a look to confirm that its own annotations also move over. A test should parse a sample Delegate JSON and assert that imageUrl, deletedAt and socialMediaInfo are populated.